Two downloads can be started at once if the second is requested before the first one reports progress, because the "already downloading" check misses it. Also, a network change while a download is running restarts that same file with a fresh request. Downloads should stay one-at-a-time and keep running untouched across a network switch.

Right now, outside the connectivity handling, isSomethingDownloading, which IsDownloading() returns, only turns true at the first progress step. The window between start(this) and that first step is where the screens' one-download-at-a-time check passes when it shouldn't. That lets a second asset's download button go through. The simplest fix is to set the flag right after the request is started, rather than trying to fire an early progress callback. I'll update the IsDownloading doc to say it is true from the start. Completion, cancel, and error-while-online still clear it as before.

In the connectivity handling, both UNKNOWN and RUNNING are treated as "resume". For a download that is still RUNNING, that means resumeNotification and a second request for the same file. I'll restrict the branch to UNKNOWN, which still covers a key missing from downloadIds, and leave RUNNING downloads alone. A test should pin two things. First, that a click on another asset before any progress gets the already-downloading toast. Second, that after dropping and restoring the network, the server sees only one request and the status stays RUNNING.